The GsonTypeFac factory hands back a MapTypeAdapter for every type Gson asks about, so strings, numbers, lists and POJOs all get routed through the map adapter. It should only take over when Object is requested and let everything else use Gson's normal adapters.

Right now create ignores the TypeToken entirely and always casts a new MapTypeAdapter(gson) to TypeAdapter<T>. Gson consults registered factories for every type, including nested fields and primitives, so once this factory is registered it claims everything. The class comment even says it returns the adapter "for every requested type, not just Object or Map", which is the behaviour that breaks typed deserialization. The fix is to check type.getRawType() against Object.class and return null otherwise, because returning null is how a factory declines and lets Gson fall through to the next one.

I am matching only Object, not Map, since the intent is to control how untyped values come out. Map requests will probably go to Gson's default map handling, though that still needs a look. I also need to update the class comment. A test should confirm that deserializing to Object still goes through MapTypeAdapter, and that a typed class, a String and an int deserialize with the default adapters.